When the HTML-text parser splits a chunk into paragraphs, the trailing paragraph comes out wrong. It starts on the break character, so it includes one character too many. A lone newline chunk is also misdetected when it does not sit at array offset 0. Paragraph text should be exact.

In characterDataHandler, the lone-newline check reads ch[0], but the chunk begins at ch[start]. When start is non-zero, a one-character newline is tested against the wrong element, and an empty paragraph can slip through. The tail paragraph after the last entry of paraIndex is added from start + paraIndex[last] with length - paraIndex[last] characters. That makes the tail begin on the break character itself. The inner paragraphs skip the break, and the existing comment's example (length 10, breaks {3,6}) shows offsets 4–6 for the middle one. So the tail should start one past the last break and be one character shorter: with that example, 7 with 3 chars. I'll fix the comment to say so.

The fix is to index by start and to shift the tail by one. TxtParser has the same two lines and needs the identical correction.

The guard paraIndex[last] < length - 1 stays as it is, and it already keeps the shortened tail non-empty. A test should cover two cases. First, a non-zero start with a single '\n', which should produce no paragraph. Second, the {3,6} case over 10 characters, where the tail should contain exactly characters 7–9.